When a product's own reference-date row and a row that names only a policy line pattern both match a line, the line-pattern-only row currently wins. The product's own row should take precedence, so a product's shipped reference-date setting (such as effective date) is not overridden by a more generic line-pattern entry.

In the reference-date lookup, the query first filters on the lookup table code and the effective date window. It then walks a precedence array of properties: POLICYLINEPATTERNCODE, then PRODUCTCODE, then STATE, then UWCOMPANYCODE. A parallel values array feeds each one to valueOrEmpty with Equals. Rows probably match when a field is either equal or empty, and the order of this array probably decides which matching row wins. So a row that names only the line pattern beats the product's own row. The fix is to put PRODUCTCODE first in the precedence array and swap productCode and linePatternCode in the values array the same way. The two arrays are matched by index, so both must change together or the query compares the wrong value against each column. STATE and UWCOMPANYCODE keep their positions. I prefer reordering to adding separate scoring or filtering, because the loop already expresses precedence through order.

A test should insert a RefDateLookup row that names only the pattern "ExampleBOPLine", uses the written-date type, and starts in 2000. It should give the line that pattern code, set the written date ten days before the period start, and assert that CA still yields the period start from the product's shipped row. The cleanup needs to delete and commit the inserted row. The existing test's cleanup should also commit its delete, so rows don't leak between tests.